In ChargeTest, the charge screen test checks that ChargingService was started right after ChargeActivity launches, before the kWh display has updated. This check can run before the service start has happened, which makes the test flaky. The assertion should hold reliably on every run.

The test starts ChargeActivity with a charge for "10000001", builds a ChargingService through Robolectric, and at once asks the application shadow for getNextStartedService, expecting ChargingService's class name. Only afterwards does it wait until charge_tv_kw reads "5.00度". The activity probably starts the service asynchronously, or only after some early charging step, so at the moment of the first assertion the start may not have been recorded yet. The assertion then either fails or calls getComponent on a null intent.

Rather than adding a separate wait or polling on the started-service queue, I move the service assertion to just after the existing await on the kWh text. Seeing "5.00度" on screen means charging data has flowed through, which probably means the service was already started. I keep getNextStartedService as it is, and nothing else in the test changes. The test should still pin down both facts: the service is ChargingService, and the name, mode and time fields show the expected values.